The web page fragment currently opens every http or https link inside its own WebView, including links to unrelated external sites, while only non-web schemes such as tel: go to the system. Links pointing away from the page's own site should open in the system browser or another app instead, so the in-app view stays limited to the originally loaded site.

Today shouldOverrideUrlLoading returns false (load in place) whenever the URL is null or starts with "http:" or "https:", and for anything else it fires an ACTION_VIEW intent and returns true, swallowing failures. So the only split is by scheme: any web page at all, on any host, keeps loading inside this fragment. What I want instead is to keep only links on the same origin as the page we were created with, mUrl, and hand everything else, including other hosts, to the system through the same intent path.

I'll parse both mUrl and the target with Uri and compare scheme and host case-insensitively plus the port. Comparing by origin instead of a string prefix test on mUrl avoids counting a look-alike host that merely shares a prefix as the same site, and it treats an http/https switch or a different port as leaving the site. Note that getPort returns -1 when no port is written, so an explicit default port like :443 won't match an implicit one; that's acceptable. If mUrl is null, or the base has no scheme or host, nothing counts as same origin and every link goes out. A null url still loads in place as before. Tests should cover a same-host path, a different host, a scheme change, a differing port, and tel:. The class comment needs updating to describe the new rule.